The popup listeners no longer fit the controller and filter observer they work with. The controller's id field and the observer callback have new names (observers now implement setHelicopterSettings), but the check-box group and file dialog listeners still use the old ones. They must build again, and checking a box in a group must keep working.

Today the check-box group listener finds its siblings in the popup named "popupLoad". It builds each id from controller.controlId, "#check", the control index and the option index. When a box is checked it clears the others and passes controller.checkValues to the optional observer through filterChanged. When the active box is unchecked it checks it again, so exactly one option stays selected. The controller now names its id field controllerId, and the observer interface's callback is now setHelicopterSettings. This listener, and the directory and file-type listeners of the "popupFile" dialog, still point at the old names, so they probably no longer compile.

I could keep forwarding aliases, such as an old-named getter or a second interface method. But two callbacks would split the observers that implement them, so I simply switch every reference to the new names. The id strings built at runtime keep the same form, so the control ids in the popup layouts should still match and need no change. Other users of the old names still need a look. A test should check that checking an option clears its siblings, that the observer gets the full checkValues array, and that unchecking the active box leaves it checked.